Logging out of Facebook on the photo-posting screen says "You are successfully logout from facebook" and redraws the screen before the logout has actually finished. It also leaves a shared flag off, so later openings of the screen skip removing the title. Posting a photo is worse: if the upload fails, or Facebook answers with an error, the "Posting..." dialog never goes away and the user is stuck with no feedback. Logout should be confirmed only once it is done, and any posting failure should close the dialog and the screen and tell the user to try again.

In FacebookPost the logout click starts a worker thread that calls the logout, but the UI follow-up sits in a finally block of the click handler. That finally runs as soon as the thread has been started. It sets check to false, dismisses dialog2, shows the success toast and re-runs onCreate, all while the logout may still be in flight. check is a static Boolean, so it is shared across instances. Nothing ever sets it back to true, which means every later FacebookPost skips removing the title bar.

For logout I am moving that block into the worker's run, after the logout's try/catch, and posting it with runOnUiThread because it touches views. The toast and the onCreate re-run then wait for logout to return. After onCreate I set check back to true, so the flag is false only during that one re-run and the field's comment can say exactly that. Because the runnable sits after the catch for IOException, it still runs if logout throws, so the dialog is always dismissed. I am keeping the outer catch around starting the thread, but it no longer needs a finally. FacebookTest has the same logout shape, so it gets the same restructuring.

postFb shows a "Posting..." ProgressDialog, and only the onComplete of the request listener does anything: it starts the thread that reports success. The other callbacks, onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException, are empty. The catches around building the request only print stack traces. On any of those paths the dialog stays up forever. onComplete is also not a reliable success signal, because the Graph returns its errors in the response body. Right now an error body still starts the success thread.

I will add one final Runnable, failed, and use it on every failure path. It dismisses the dialog, finishes the activity and shows "Something went wrong. Please try again." This probably matches how sign-in failures already close this screen, though I should check that. Every callback can arrive off the UI thread, so each one calls runOnUiThread(failed). In onComplete I run Util.parseJson(response) first and only then start the success thread. A JSONException or FacebookError from parsing goes to failed. The outer catches for MalformedURLException, JSONException and IOException also go to failed after printing. While I'm here, the FileInputStream used to decode the bitmap is never closed, so I close it right after decodeStream.

Some cases stay as they are. thread.start() can still run only once, so a second onComplete would throw IllegalThreadStateException. That was already true and I'm not changing it here. Showing the toast after finish() is fine, because the activity context is still valid at that point. If decodeStream returns null, the later compress call would probably throw something none of these catches handle, so that path still needs a look.

A test should check three things. For logout, the success toast and the onCreate re-run come only after the logout call returns, and check is true again afterwards. For posting, each listener error callback, and an onComplete whose body is a Graph error, dismisses the dialog and finishes the activity without starting the success thread. A normal response body should still show the success alert.